The class the test screen uses to scan for and refresh UPnP devices is named UpnpManager, which says little about what it does: it applies a device-name filter and refreshes individual devices. It is being renamed to DeviceUpdater so the name matches its role. This test activity has to keep compiling and behave exactly as before under the new name.

The preference click handler in UpnpTestActivity handles, among other keys, upnp_test1 and upnp_test2. For the first it gets the shared manager and calls applyDeviceNameFilter. For the second it calls refreshDevice with the test URL, a null, the current name filter and -1. getUpnpManager creates the object lazily and stores it on AirBuddyApp.upnpServer, so every caller reuses one instance. Once the class is renamed, every reference to the old type here stops compiling: the import, the two local variables, the helper's return type and the constructor call. I only swap the type name. The method names and arguments stay as they are, so behaviour does not change.

I am keeping the local variable and helper names (upnpManager, getUpnpManager) for now, even though they now point at a DeviceUpdater. That keeps this edit to the type alone, and those names can be tidied later. The upnpServer field in AirBuddyApp is declared with the old type, so it must also change to DeviceUpdater, or the assignment and return here will fail to compile. I still need to check for other users of the old class elsewhere. A useful test is that calling getUpnpManager twice returns the same instance, and that both test preferences still reach the updater.